The screen tests drive buttons and rows by calling performClick directly. That call fires even when a control is hidden or disabled, which no real user could tap. Such a test passes while the app may be broken, because the test clicks things a finger cannot reach. The tests should only tap controls a user can see and use, and should fail clearly when one is hidden or disabled.

In this picker test the course-video entry on the outline screen, the first row of the file list, and the title_right confirm button are all clicked with View.performClick. performClick runs the click listener no matter what the view's visibility or enabled state is. So if the picker hid its confirm button until a file was selected, or left a row disabled, the test would still reach the result intent and assert on "lesson.pptx". It would never catch the bug. The shared Ui helper class is where taps for every area should live, and its click(activity, id) already funnels through one place, so I route the individual taps there too. I am not adding isShown/isEnabled asserts inline in each test.

Ui.tap asserts that the view is shown and enabled and then clicks it. The same change applies in the coach and course tests, and GridView item clicks go through a tapItem that first requires the row to be laid out and visible. One edge case here: the list row is a RecyclerView child. It only exists after the explicit measure and layout to 480 by 800, and isShown also needs the window to be attached. That measure and layout has to stay before the tap. The test should still assert requestCode 1, that the picker is finishing, and the chosen document's name.